The form-field data classes carry needless clutter: temporary variables used only once, if/else blocks that return true or false from a condition, and unclear override parameter names such as p0–p4. Tidy the radio field data class in line with the rest of the forms code so it is easier to read. Behaviour must stay exactly the same.

In GBFieldRadioData, initializeData stores the settings choices in gbChoicesTemp only so it can loop over them once. isFieldFilled wraps the check "selectedChoice in choicesArray.indices" in an if/else that returns true or false. getFieldData puts choicesArray[selectedChoice] into a local called data before calling formatToJson. None of these intermediates add meaning. I'll loop directly over the Settings call, return the boolean expression itself, and format the indexed element inline. The guard in getFieldData stays as it is (empty list, -1, or index at or past size gives the empty JSON string). The default choice is still read before the loop.

This is the same cleanup I'm doing in the checkbox, dropdown, and indicator classes. In the indicator classes I'm also renaming the refreshCell parameters to holder/.../position/count. The radio class needs no renames. Since nothing should change in behaviour, a test only needs to confirm that isFieldFilled and getFieldData give the same results as before. That covers an empty choice list, a selectedChoice of -1, an index past the end, and a valid index.